The withdrawal card form tests for both the personal and the public account each repeat the same long expression to pull the submitted form data out of the photo screen that the form opens. That expression appears twice in each test class. The duplication makes the tests harder to read and to change together. The checks should read plainly and stay in step, with no change to what they assert.

In WithdrawalPersonFragmentTest, two tests each build a new Gson, follow the host to PersonalQualificationCertificationActivity, read the "FORM_DATA" extra from its intent, parse it as a JsonObject and take its "data" member. WithdrawalPublicFragmentTest does the same twice against EnterpriseQualificationCertificateActivity. Only the target activity class differs, so the steps belong in one place. Cards already collects helpers for these card form tests (click, type, smsCode, expect, rows), so a static method there that takes the photo activity class and returns the "data" object fits the pattern better than a private helper copied into each test class.

The helper should keep exactly the same steps: Host.follow on the given class, the "FORM_DATA" string extra, Gson parsing, then getAsJsonObject("data"). That way the asserted JSON strings and the id check come out the same. Once each call site uses it, these test files no longer use Gson, so that import should go. Cards will need Gson and probably the Activity import, which still needs a look. The existing assertions stay as they are and are the real check: the full data JSON comparison and the "1" id check should still pass unchanged for both the person and the public forms.